The drug form screen no longer fits the code around it. It imports helpers, listeners and its view binding from a `core` package when they now live under `app.core` or the generated binding package. It also still declares the old form contract, while the order sentence screen now treats the embedded drug form through `DrugFormInteractor`: it asks the form for its state (a valid drug to save, or "invalid") and can switch the form between editable and read-only. The drug form needs to meet that contract again, so order sentences can be created and edited with it.

Right now `DrugFormFragment` declares `DrugFormView` and offers only `validateForm`, which returns `DrugFormView.ValidationResult`. The order sentence screen now holds the form as a `DrugFormInteractor`, which is defined in the same package as the fragment, and calls `getState()` on it. So the fragment has to implement that interface. It needs a state accessor, and it needs a way to forward editability to its view model, which I do through `viewModel.setEditable`. Every reference to the old contract's nested results also has to move over to `DrugFormInteractor.ValidationResult`.

For the state accessor, I don't want to copy the validation logic. It is simplest to run `validateForm()` and map the result: `Valid` becomes `State.Saved(result.drug)`, and anything else becomes `State.Invalid`. I use an `else` branch instead of matching `Invalid` by name, so the accessor still compiles if the result type gains another variant. Keeping `validateForm` public as an override also leaves any other caller of it working.

That choice has side effects I need to keep in mind. `validateForm` runs every check without returning early, so asking for the state marks every invalid field with its error in one pass. On the valid path it also sets `submitState` to `UiState.Success(Unit)`. An invalid result leaves `submitState` at whatever value it had before, so a Success from an earlier valid call is not cleared. So the order sentence screen's call to `getState()` is not a pure read. I think that is acceptable here, because it only asks for the state when the user submits. The doc comment on the accessor should say that invalid fields show their errors.

The rest is mostly import and name alignment. The listeners, setters and extension helpers (`initSpinner`, `onItemSelected`, `observeResult`, and the others) come from `app.core`. `showFormError` now comes from `app.core.Helpers`. The binding comes from `com.fenrazo.practitioner.databinding.FragmentDrugFormBinding`. The route listener is now `DrugRouteChangeListener`. It takes the same binding and fragment, writes the route straight into the drug through `updateDrug`, even when the text is blank, and clears the field error only for non-blank text. `DrugUnitType` and `DrugFrequencyType` now take `name` instead of `displayName`, so the edit-prefill code that builds them from `it.unit` and `it.frequency` has to use the new parameter. The `DrugNameErrorSetter` handed to `updateErrors` is now referenced through its `INSTANCE` field. That is probably because it is exposed as a singleton that is not reachable by its bare class name from here. The other error setters in `validateForm` still need a look to confirm they are referenced consistently.

Outside this fragment, the order sentence screen already uses `getState()`. Whatever sets the form's editability there, and the view model's `setEditable`, still need checking so the flag actually reaches the fields. The shared `DrugFormInteractor` definition also needs a look, to make sure its `State` and `ValidationResult` variants carry the drug the way I construct them.

For tests, I want to cover four things. First, with all fields filled, `getState()` returns `Saved` carrying the view model's drug, and `submitState` becomes Success. Second, with an empty drug name plus another invalid field, it returns `Invalid`, both errors show at once, and `submitState` keeps its earlier value. Third, `setEditable` passes its flag straight to the view model. Fourth, typing a blank route still stores it on the drug and leaves the route error in place.